Analytics events in this screen are fired through an opaque helper, com.microsoft.clarity.ri.b.G. Across the app the same job is split over b.G, b.F and b.D, which differ only in the arguments they take. Nobody reading the order feedback screen can tell from the call site that these lines record analytics, or which overload to use. We want every event call here, and in the other screens, to go through one readable analytics entry point, analytics.Analytics.logEvent. Event names and the points where events fire must not change, so that existing dashboards keep working.

Today POFFragment logs seven events, all through com.microsoft.clarity.ri.b.G with a single string argument. They fire on screen creation, the close button, the submit button when viewModel.v() reports false, just before the in-app rating request, when the discard alert is shown, and on its cancel and confirm callbacks, c and d. The name b.G says nothing about what it does. Other screens use b.F for a name plus a map and b.D for a name, a map and a boolean, so the same concept has three unclear spellings.

The fix is a mechanical rename to analytics.Analytics.logEvent. I write it fully qualified, the way the current calls are written, so the file's imports stay as they are. I considered adding a small wrapper inside the fragment. I prefer one shared entry point, because the other screens migrate in the same sweep: LoginFragment and PickStartFragment with maps, the referral fragments and TransactionDetailsActivity with the three-argument form. That means logEvent probably needs overloads that match the old G, F and D shapes. I still need to confirm those exist and that they forward to the same backend, or dashboards will lose data.

The order and conditions must stay as they are. Submit still logs only when wasEnabled is false, and the log still runs before viewModel.g(). The rating event still fires right before requestInAppRating. The discard-confirm event still fires before closeScreen(). Cancel still only logs, since onDismiss does nothing. Every event string keeps its exact text, including the HL_Order_Feedback_ prefix. I am only changing the call target, not the behaviour of the callbacks or the alert buttons built from n.Ue and n.Re.

A test should fake or spy on Analytics and check three things. Each interaction emits exactly the existing event name. Submit emits nothing when viewModel.v() is true. Confirming the discard logs and then closes the screen. I also want to search the whole project for leftover uses of com.microsoft.clarity.ri.b.G, F and D, and for the bare b import in Java files, so the old helper doesn't linger.